The binding-phone test drives two dialogs through the same steps: bind a new phone in BindingNewPhoneDialog, then rebind in the update dialog. Each time it types a phone number, requests a code, waits for the server to send it, types that code, taps bind and waits until player1's account holds the number. That sequence is copied out in full for each dialog. The test should say each flow once so it is easier to read, and so that changing the steps means editing one place rather than two.

Today the test runs the same six steps twice. The only things that differ are the dialog view and the phone number, 13900000002 for the new-phone dialog and 13700000003 for the update dialog. Both copies type into sylevo_account_phone, click sylevo_btn_get_code, and wait until server.lastSmsCode(phone) is not null. They then type that code into sylevo_et_input_code, click sylevo_btn_bind_phone, and wait until server.accounts.get("player1").phone equals the number. Nothing else differs, so the repetition has no purpose.

I'll pull this into a private helper that takes the dialog View and the phone string, with a short doc comment saying what it waits for. I'm keeping the account name "player1" inside the helper rather than making it a parameter, because both calls use the same account and a parameter would only add noise. I'm also keeping the view lookups by resource-name strings as they are, so the helper relies on the same type, view and waitFor base helpers. For the update dialog, I can pass shown("updateBindingPhoneDialog") straight in, because the local variable is no longer needed.

The order of actions and waits has to stay exactly the same. The code is read from the server only after the wait confirms it exists, and the helper returns only after the account holds the new number. For the first dialog, the wait for the fragment to close and the click on the entry afterwards remain outside the helper, because the second flow doesn't do them. The lambdas capture the phone parameter, which is effectively final, so that is fine. The test still checks the same things: the dialog title, that each dialog binds the typed phone with its own server-issued code, and that the account ends up with the last number.